Turning a trip's events into waypoints has no test of its own. I want it pinned down that every stop found-then-lost pair becomes one waypoint. Each waypoint should carry that stop, its appear and disappear times, the lines of the vehicles seen while at the stop, and the altitude range recorded there. An empty event list should give no waypoints. The waypoints feed the bundles sent off the device, so a regression here would quietly corrupt uploaded data.

Bundle.WayPoint.fromEvents builds a filled event sequence from the raw events, so each event carries the state gathered so far. It returns an empty list if that sequence has nothing in it, and otherwise cuts waypoints out of it. I am switching the filling step to run yieldFilledEvents inside a sequence builder, with an explicit early empty list when there are no events. Before I rely on that, I want a test that states the behaviour the rest of the bundle code depends on. The existing packager test only checks how waypoints are sent, not how they are derived.

The test uses a Start event, then two found/lost pairs for different platforms, then a Stop. Inside the first window I put an altitude update and a VehicleFound for RE7. The altitude arrives after the StopFound at 6 and before the StopLost at 20. A waypoint therefore reports 55.0 as both its min and max only if that reading is carried into the window, which is what the filling is for. I check the stop ids in order, both appear/disappear time pairs, that the first waypoint's lines are exactly RE7, and the altitude range. The last case is fromEvents on an empty list returning an empty list, since that is the path the new guard handles. The second waypoint's lines and altitude are left unasserted for now, because what they should hold after a vehicle from an earlier window is less settled. That probably deserves its own look.